The swipe list adapter keeps its backing rows in a field called items2. The name tells a reader nothing, and it sits right next to the displayed items list. The backing list should get a name that says what it holds, matching similar adapters elsewhere, so the adapter is easier to read and maintain. Behaviour must not change.

Inside SwipeListAdapter, addItems clears items2 when refresh is true and appends the given albums when they are non-empty. clearItems then rebuilds the displayed items list from it: first a type 4 divider, then one type 5 row per stored object, then a type 2 row when finished is true. The number suffix on items2 suggests it is just a second list. Nothing says it is the source the visible rows are built from. The course adapter has the same setup with items3, and both are getting the same name, storedItems, so the pattern reads the same in each place.

This is only a rename. I am keeping the field protected final and leaving addItems and clearItems as they are. Since the field is protected, subclasses or other code in the package might reference items2, so I still need to search the project for any remaining uses before the build will pass. No behaviour changes, so a test only needs to confirm that clearItems still produces the divider, the rows in order, and the finished footer.